On the scheduled task setting screen, the binding's view fields point at the wrong views. The repeat-type selection icons are written onto the back button and the hour wheel instead of the daily and weekly repeat options. Several field names, such as llCountdown, tv1Hour and tvRepeatWeekly, are declared with types that do not fit their role, and there are vague placeholders like rootView, view9 and view2. Every field should refer to the view its name describes, with the right type, so the screen shows the chosen repeat type and the code that drives it does what it says.

The abstract ScheduledTaskSettingBinding takes its views positionally. The implementation calls super with a fixed sequence: five ImageViews from bindings[3], [6], [12], [13] and [4], then three LinearLayouts, then the RadioButtons, RadioGroups, TextViews and WheelViews. Each slot is assigned to whatever name the abstract constructor gives it, and today those names do not match the views. The first ImageView slot is called llCountdown, a LinearLayout is called tv1Hour, a RadioButton is called tvRepeatWeekly, and a TextView is called tvDelete. The three repeat options and the delete button are really ImageViews, and the hour and minute shortcuts are TextViews. So any code that reads binding.tvDelete or binding.llTimer gets some other view.

The visible symptom is in executeBindings. The repeat-type-1 icon goes to ivBack, and the repeat-type-2 icon goes to wheelHPicker, a WheelView. Even tvRepeatOnce gets its icon on the wrong view, since its slot holds bindings[13], the delete button. The constructor also clears tags on ivBack, wheelHPicker and rootView, which are not the views mapBindings tagged.

The cause is the naming in the abstract class, not the order of the super call. So I keep the implementation's argument sequence as it is and rename and retype the fields and constructor parameters to fit each slot. The ImageView slots become tvRepeatOnce, tvRepeatWeekly, ivBack, tvDelete and tvRepeatDaily. The LinearLayout slots become llCountdown, llTimePicker and llTimer. The first RadioButton slot becomes rbActionOff. The later RadioButton group becomes rbActionOn, rbTypeTime and the weekdays. The TextView slots become tv10Min, tv1Hour, tv30Min, tv5Min, tvAmPm, tvSave, tvSettingTitle and tvTime. The placeholders rootView, view9 and view2 go away. I could instead reorder the bindings[] indices in the super call to fit the existing names, but several names have the wrong type for any slot, such as a RadioButton called tvRepeatWeekly that must take setImageResource. That route would need casts that fail, so fixing the names is the only consistent way.

The count of each type stays the same: five ImageViews, three LinearLayouts, the same number of RadioButtons, and eight TextViews. The implementation's casts therefore still line up by type. What I have to get exactly right is the order within each type group, because the fields, the constructor parameters and the assignments must all follow the same sequence. A swap inside a group compiles without error and quietly mislabels two views, which is the bug I am fixing. I also keep ivBack in the third ImageView slot, since bindings[12] is the real back button.

In the implementation, the icon writes in executeBindings move to tvRepeatDaily and tvRepeatWeekly. The tag clearing covers tvRepeatDaily, tvRepeatOnce, tvRepeatWeekly and outsideTouchLayout instead of ivBack, wheelHPicker and rootView. The fragment or activity that uses this binding probably refers to rootView, view9, view2, or to fields whose type is changing, such as tvDelete becoming an ImageView and tv1Hour becoming a TextView. Those call sites still need a look so they compile and point at the intended views. The listener setup on the repeat, delete and shortcut views matters most.

A test should inflate the layout and check that each public field's id is the id its name implies, such as tvRepeatDaily and tvDelete, and that each has the declared class. It should also set repeatType to 0, 1 and 2 on the view model. After each change it should check that only the matching repeat image shows the selected icon while the back button and hour wheel stay as they were.